On the customer-run add screen, when loading more items fails (the server reports a failure or the network call errors out), the list's page counter stays advanced. The next "load more" then asks for the following page, so a page of results is silently skipped and the user never sees those entries. A failed page load should leave paging where it was, so retrying loads the missing page. This applies to every list this screen loads.

Each of the five loading methods in this activity sends a paged request and handles the result in callbacks. On the non-success path it sets the list's result to -1 when needed and calls xLv.stopLoadMore(). In onError it only calls dismissLoadDialog(); in the first method a comment says the list and total keep their last values. Neither path touches pageIndex. Probably pageIndex is incremented before the load-more request is sent, and I still need to check that handler. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived.

I could move the increment so it happens only after a successful response. That would mean changing the load-more handler and every success branch, and it depends on how the refresh and load-more paths share pageIndex. It is simpler and more local to undo the increment in the two failure callbacks of each of the five methods. The guard pageIndex > 1 stops a failed first-page load or refresh from pushing the counter down to 0 or below. Page 1 is never the result of an increment, so there is nothing to undo there.

All five methods need the same change, or one list keeps the bug. A test should load page 1, let a load-more request fail through each callback, then trigger load-more again and confirm it requests page 2, not page 3. It should also check that a failed first-page load leaves pageIndex at 1.